The goods detail screen configures its image banner and its description WebView with bare numbers: the banner style is 2, the indicator gravity is 7, and the API level check is 21. Nobody reading the code can tell which indicator style or position is meant, or why 21 matters. These magic numbers should be replaced with the library's and platform's named values, so the setup reads clearly. Runtime behaviour should stay exactly the same.

In initBanner, mSquareBanner gets setBannerStyle(2) and setIndicatorGravity(7). Each call has a Chinese comment saying it is the indicator style or the indicator position. Neither comment says which style or which position. The banner library exposes these values as named constants on BannerConfig. From the intent I take style 2 to be the number indicator (NUM_INDICATOR) and gravity 7 to be right alignment (RIGHT). Before relying on that, I need to confirm in the library that those two constants really equal 2 and 7. Otherwise the banner would change its look. Using the constants also means the code follows the library if it ever renumbers them.

Further down, the WebView setup checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. An English comment already explains the API 21 cutoff. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison and its >= bound stay the same. Lint also recognises the named version constant, so I prefer it to just adding a comment.

The group-buy detail activity, GoodsDetailsGroupActivity, has the same SDK check, so I will make the same LOLLIPOP change there. It also lists a raw resource id, 2131296653, in its @OnClick list. That should become R.id.layout_agency_share, because raw resource ids can shift between builds. I will need to import BannerConfig in GoodsDetailsActivity. No logic changes, so the real check is a build plus a quick look at the screen: the banner still shows a right-aligned number indicator, and http images still load in the description on API 21 and above.